The setup adapter still loads each row's icon through a local `resources.ContextHelpers` helper. Across the project this helper is being dropped in favour of AndroidX's `androidx.core.content.ContextCompat`. The adapter should load its icon through `ContextCompat` so it matches the sibling adapters and leaves no lingering dependency on the old helper.

In `SetupItemAdapter`, the bind step looks up the `icon` ImageView and reads `ContextHelpers.lock` into a local that is never used. It then sets the drawable from `ContextHelpers.DrawableLoader.getDrawable(context, icon)`, using the holder's context and `model.icon` as a drawable resource id. Other adapters, such as `PassingLineAdapter`, `BottomPickerAdapter` and `NearestStopAdapter`, are moving from a `compat.ContextHelpers` import to `androidx.core.content.ContextCompat`. This file is the odd one out because it imports from a `resources` package. The fix is to swap the import and qualify the same members on `ContextCompat`.

I am keeping the call shape the same: the `lock` read and the nested `DrawableLoader.getDrawable(context, icon)`. I am not restructuring the bind method, so the switch listeners stay untouched. Whatever `ContextCompat` resolves to must still expose `lock` and `DrawableLoader.getDrawable`, and that still needs checking, because the sibling files call `load` or `loadDrawable` rather than `getDrawable`. A quick test should bind a model with a known drawable id and assert that the icon view gets a non-null drawable.